The event description screen shows start and end times on a 12-hour clock with no AM/PM marker, so 14:00 appears as 02:00. The day count it derives from those times can also come out wrong. Times should read as 24-hour values and the day count should be correct.

Right now the fragment formats `act_time.start` and `act_time.end` through `DateUtils().formatTime` with the pattern "yyyy年MM月dd日 hh:mm". `hh` is the 12-hour field, and the pattern has no `a` marker, so afternoon times lose their half of the day. The same strings are then parsed back with a `SimpleDateFormat` using that pattern to count whole days by integer division. Because the hours are already wrong, the count can be off. For example, a start at 10:00 and an end two days later at 14:00 parse as 10:00 and 02:00, which gives one day instead of two. Noon is also a trap: "12:30" under `hh` parses as 00:30.

I'm switching both patterns to `HH`. The comment already warns that the two must stay identical, so changing only one would break the parsing. Adding an AM/PM marker would also work, but a 24-hour clock suits this date style, and a marker's text would depend on the locale during the round trip. A test should pin a 14:00 display, a 12:30 value, and the 10:00-to-14:00 two-day case.